MappingFunction, the kind-switched Function, leans on other classes in ways that hide intent and couple it to unrelated types. Case 0 casts its target to AdContext just to call invoke, so it breaks for any other callable target. Case 1 pulls visibility and pressure out of a Current through numbered ValueMapper instances whose meaning you cannot see at the call site. I want case 0 to accept any single-argument callable, and the visibility and pressure extraction in case 1 to read as plain accessor chains. Behaviour should not change.

Right now kind 0 casts `target` to AdContext and calls `invoke(obj)` on it, then casts the result to Long. The only thing the code needs from the target is a one-argument `invoke`, so tying it to AdContext is needless. Any other callable passed as the target would throw a ClassCastException. Casting to Kotlin's `Function1` instead captures exactly that contract, and AdContext probably already implements it. I still need to check that, and also check every place that builds a MappingFunction with kind 0, so the targets they pass really are Function1 instances. The Long cast of the result stays as it is.

In kind 1, visibility runs through `new ValueMapper(2)` then `new ValueMapper(3)`, and pressure through `ValueMapper(4)` then `ValueMapper(5)`. From their place in the chains, these look like "get the metric part" followed by "get the value". The method references `MoJiMetricImperial::getMetric`, `Current.PressureDTO::getMetric` and `Unit::getValue` say that directly and stop allocating numbered mappers. I have to confirm that those ValueMapper kinds do exactly this and nothing more, such as a default value, a null substitution or a unit conversion. I also have to confirm the static types: `getVisibility()` must return a MoJiMetricImperial, and `getPressure()` must return a Current.PressureDTO, for the references to compile. If nothing else uses ValueMapper kinds 2 through 5, they can probably go.

The null handling does not change. `Optional.ofNullable` and `map` still skip writing when the visibility, its metric or the value is null, so the bundle keeps its old entry, and cloud cover is still always written. A test should pin that down with three cases. A Current with both visibility and pressure present should write both through the WeatherBundleSetter kinds 18 and 19. A Current with either one null, or with a null metric, should leave the existing bundle value untouched. Kind 0 should return whatever a plain Function1 target gives back, or fail if that result is neither a Long nor null.